Many Robolectric tests log in a fixture user through the same three steps: look the user up on the fake server, log them in there, and store them in AppPreference via Gson. This copy-paste across test classes is noisy and easy to get wrong. Logging in as a given user id should be one call from the shared test support.

Right now MoreInterestedActivityTest, like LoginExpiryTest, BindPhoneActivityTest, FansDynamicActivityTest and others, repeats the same sequence. It takes the user row with server.find("users", "id", n), passes it to server.login, and converts it with Gson into a UserInfo for AppPreference.setUser. Every copy needs imports for UserInfo, AppPreference, Gson and JsonObject. I'll move the sequence into TestSupport as logIn(id). It will return the user JsonObject, because WXEntryActivityTest still uses `me` afterwards. Callers that ignore the result stay one line long. A helper taking the id is better than one taking a JsonObject, because every call site only knows the id.

Once a test calls the helper, I can drop any import it no longer uses. Some imports stay. Several tests still use AppPreference directly, and FollowActivityTest still needs Gson and JsonObject to build a follows row. In MoreInterestedActivityTest the UserInfo, AppPreference, Gson and JsonObject imports all become unused and go. Behaviour should not change. The existing tests passing unchanged is the check that the helper does the same three steps in the same order.